In the location screen, the map and place-search callbacks use one-letter parameter names (g for the map, p for the selected place). This makes the code harder to read and review. Callback parameters should have descriptive names. Behaviour must stay exactly the same.

Two callbacks in the mylocation activity take terse parameters. In onMapReady the GoogleMap comes in as g. The code sets mylocation.this as the camera-change listener on it and stores it in the googleMap field. In onPlaceSelected the Place comes in as p, and only its LatLng is read. The single letters tell a reader nothing, and g sits right next to the googleMap field, so they are easy to confuse. I'll rename them to map and place. That matches the parameter types and reads naturally where they are used.

This is a pure rename of locals, so it can't change how either method behaves. The null check on googleMap before animateCamera, the permission check before setMyLocationEnabled, and the zoom of 15 all stay as they are. I should check that no other local or field in these methods is already called map or place, so nothing gets shadowed. A test would only need to confirm that a place picked before the map is ready still writes its address and doesn't crash.